The product list adapter still takes the app's own sequential image loader. The rest of the UI (basket, product and order screens) is moving to Coil's shared image loader. This adapter should accept that loader so all screens share one image-loading stack and the old loader can be retired.

Today ProductListAdapter's constructor takes an optional ImageSequentialLoader alongside the optional CartRepository and CoroutineScope. The fragments that build these adapters, such as ProductFragment, are switching their loader fields to Coil's ImageLoader. ProductAdapter and BasketAdapter are switching their parameter types the same way. If this adapter keeps the old type, it won't compile against what callers now hold. So I swap the import and the parameter type. I keep the parameter nullable, because ProductFragment's loader is itself a nullable var.

The parameter isn't a stored property in the signature. I still need to check whether the class body passes it on somewhere, such as a view holder or a loader call. If it does, that code must use Coil's request-based API, because the old loader's methods won't exist. A test should build the adapter with a Coil ImageLoader and with null, and check that product rows still bind and show their images.